The product model's accessors have been renamed: the price is now read through getFee and the display name through getProductName. The buy-confirmation step in the product dialog still calls the old price and name getters. It needs to use the new ones, so the confirmation still shows the correct converted price and product name.

ConfirmPriceListener fills the second step of the purchase dialog. It takes the product at selectedIndex and parses its price as a float. It divides that by the portal "feeRate" property, formats the result with two decimals, and puts it into the confirm_buy_hine string together with the product name. The product type now exposes the price through getFee and the name through getProductName. The old getPrice and getName calls are probably gone or hold the wrong data, so this listener has to follow the rename. A compatibility shim on the model would keep two names for the same field, so I am switching the calls directly, keeping the formula and formatting exactly as they are.

The same rename has to reach OrderConfirmListener and OrderProductAdapter. In OrderProductAdapter, getChargeType, getPeriodUnit, getValidPeriod and getProductId become getPurchaseType, getRentalUnit, getRentalTerm and getProductCode. A test should check one case: a product with fee "1000" and a feeRate of "100" should produce "10.00" and the product's name in the step-two text.